The file-list click handler reaches the chooser's state only through static accessor helpers on FileBrowser. It should read the chooser's list, listener and dialog directly, call the chooser's own methods for resolving and opening entries, and use the renamed MainActivity toast call. That keeps it in line with the rest of the renamed project code.

Today onItemClick gets the clicked name through FileBrowser.getListView(chooser), resolves it with FileBrowser.resolveFile(chooser, name), and enters folders with FileBrowser.navigateTo. If that fails, it reports "Không mở được thư mục." through MainActivity.showMessage. For a plain file it calls the listener from FileBrowser.getListener and then dismisses FileBrowser.getDialog(chooser). Other parts of the project are moving from static helpers to direct fields on the chooser: FileOnlyFilter now reads chooser.supportedExtensions. MainActivity's notification calls are also being renamed to the showToast family. So this handler should read chooser.listView, chooser.listener and chooser.dialog, and call chooser.resolveFile(name) and chooser.onFileSelected(sel) for folders.

The behaviour stays the same. A directory still opens inside the dialog, and an exception still shows the same message and prints the stack trace. A file goes to the listener only when the listener is not null, and the dialog is dismissed either way. I still need to check that the chooser class exposes these fields and methods with access this class can use. I also need to check that onFileSelected on the chooser really navigates into the folder and does not simply forward the folder to the listener. A test should click a folder and expect the dialog to stay open with the folder's contents. It should click a file and expect the listener to be called and the dialog dismissed. It should also check that a null listener still dismisses the dialog.